When more than one Quad604 settings panel exists, they all share the same channel panes. The last panel built takes over change notifications, so edits made in an earlier panel are reported to the wrong panel. Each panel should own its own channel panes and receive its own change notifications.

Right now sChannelPaneCache is a static list keyed by channel index, so every Quad604SettingsPanel instance reuses the same QDL_ChannelPane objects. Each build calls setChangeListener(this) on those shared panes. That means the newest panel silently takes their notifications, and any older panel still on screen no longer hears about edits made in its own panes. A Swing component also has only one parent, so sharing panes across live panels is probably a problem on its own.

The smallest fix is to make the cache an instance field. Each panel then builds and keeps its own panes, and the existing setChangeListener(this) always points at the right owner. Dropping the cache entirely is the other option. I am keeping it because it still lets one panel reuse its panes across rebuilds. The "s" prefix is now misleading, but renaming it is cosmetic. I still need to check that nothing else reads the field statically.

A test should build two panels, change a pane in the first, and confirm the first panel is notified and the second is not.